Liking a song or adding it to the library currently means rebuilding the whole song record by hand at each call site. That is error-prone: the liked date or library date can easily get out of step with the flag. The record should offer one-step like and library toggles that keep the dates consistent.

SongEntity is an immutable final class whose constructor takes a long list of fields, ending with downloadUri and isEpisode. Any caller that wants to flip liked or library membership has to pass every field back through that constructor. It also has to remember to set likedDate alongside liked, or to set or clear inLibrary. That repetition is where mistakes probably creep in. I want two copy methods on the entity itself. toggleLike negates liked and sets likedDate to LocalDateTime.now() when the song becomes liked, and to null when it is unliked. toggleLibrary treats a null inLibrary as "not in library": it stamps the current time when inLibrary is null and clears it otherwise.

Both methods must copy every other field unchanged and keep the constructor's argument order exactly right. That order is the part a test should pin down: after a toggle, every untouched field should equal the original. Callers that currently build these copies by hand still need a look, so they can switch over. Using now() makes the exact timestamp untestable, so tests should only check null versus non-null.